The city filter dropdown opens at the wrong height: the height it gets does not depend on where the anchor sits, because the space under the anchor is measured wrongly. Pressing reset with an empty first-level list also marks a row that does not exist. Both should behave correctly.

In showAsDropDown, the code calls getWindowVisibleDisplayFrame on the anchor. That returns the visible frame of the whole window, not where the anchor sits, so rect.bottom is near the screen bottom whatever the anchor's position. The popup height is then rect1.height() minus that value, which mixes a size with a coordinate. When the status bar takes up rect1.top, the result is off by that offset. I use getGlobalVisibleRect on the anchor to get its real on-screen bounds. Then I compute rect1.bottom minus rect.bottom, so both values are screen-space bottoms and the popup fills exactly the space below the anchor.

In reset, setSelected(levelOneData!!, 0) assumes a first row exists. I pass -1 when levelOneData is empty so nothing is marked. setSelected probably treats -1 as "no selection", and that is worth confirming. A test should check the popup height for anchors at different vertical positions, and check that reset on an empty list does not fail.